The attendance screen shows stale students. After a load fills the three student slots, a later load with an empty list leaves the old students on screen. Each load should show only the students it returns, with unused slots hidden.

Right now `setDatas` walks `mStudentlist` and places only the first three students into `linlay_student1` to `linlay_student3`, ignoring any later entries. Nothing resets the slots first, and the method's own comment admits the effect: with an empty list the loop does nothing, so slots from an earlier load stay as they were. The same probably happens when a list has one or two students, because the slots past the list's end are never touched.

The simplest fix is to set all three layouts to `View.GONE` before the loop, so every load starts from a blank state. I prefer this to working out after the loop which slots went unused, because it covers the empty list and the short list in one place. It only works if the loop makes each slot it fills visible again, and I still need to check that it does. Otherwise every student would disappear. I'll also update the comment. A test should load three students, then an empty list, then one student. It should assert which slots are `GONE` and which are visible after each load.